Two problems come up when creating a place. Checking in to the newly created place fails, because the follow-up check-in step writes the stored user on the main thread, and Room refuses that. Also, the nearby-places lookup does not ask the server to sort by distance, unlike the app's other place searches. Both should work like the app's other check-ins and searches.

The check-in success callback in PlaceCreationPresenter already hands SyncStarter off to a plain thread. It then calls AutoCheckInHelper.getInstance().onCheckInSuccess(model) directly, on the main thread where the callback runs. That method writes the stored user, and Room rejects database access on the main thread. I'll move the call onto its own thread, the same way sync is started and the way the other check-ins call it. I could hop onto an executor instead, but a plain thread matches the pattern already in this callback. Ordering against the sync thread shouldn't matter, but that still needs a look.

The nearby query built once nearbyRequested is set never sets a sort field. PlacesSearch now defaults to "distance", and NearbyPlacesPresenter2 asks for it too. I'll set setSortBy("distance") on the PlaceSearchQuery so this search agrees with them. A test should check that the request path carries sort_by=distance, and that a successful check-in no longer throws on the main thread.